Several screens build styled text and run small collection checks through calls with single-letter names such as `a(...)` and `d()`. In the argument-analysis solution view, it is hard to tell which call appends text, which sets a colour and which builds the final text. It is also unclear whether the "any" check returns a value synchronously. These calls should use the span builder's and RxJava's descriptive method names, so reviewers can follow and safely change the rendering logic. What users see must not change: the same labels, the same "无" text, and the same correct/incorrect colours.

Right now the option loop in `ArgumentAnalysisRender` builds two `SpanUtils` per option. One is the "具有…作用的表述及其方法" heading and the other is the "其中…作用最强的句子" label. Text goes in through `a(String)`. When the user has no steps under an option, the code appends "无" and then calls `a(int)` with a colour. That colour is black if there is no expected result. Otherwise it is the incorrect colour when the expected side has steps at that index, and the correct colour when it has none. `d()` turns the builder into the CharSequence for `createBoldView`. The strongest-sentence line is guarded by `Observable...filter(isSourceStep).any(matchesSource(...)).a()`, which is cast to `Boolean`.

The trouble is purely readability. `a` is overloaded for both strings and colour ints on the same object. So `pattern.a("无"); pattern.a(colour)` reads like two appends, when the second one actually styles the first. On the Rx side, `.a()` hides the fact that `any` gives a Single and the code reads its result in place. The builder also exposes `append`, `setForegroundColor` and `create`, and RxJava names the read `blockingGet`. Calling those directly makes the intent plain without adding a wrapper layer of my own. A local helper would just be a second name for the same thing.

The mapping has to be exact, because these are overloads. `a(String)` becomes `append`, `d()` becomes `create`, and the colour call on the "无" branch becomes `setForegroundColor`, which keeps the colour applied to "无" only. On the strongest-sentence line, I switch the text to `append(stepText)` but leave its trailing `a(color)` as it is for now. Its behaviour is unchanged, and it is worth a look in a later pass. Because `fromIterable` over an in-memory list completes synchronously, `blockingGet` does not actually wait on anything. The `(Boolean)` cast stays. When `stepText` is empty, only the label is emitted, as before.

The same opaque calls appear elsewhere, so I convert the obvious ones there too:
- the answer spans in `SolutionStatisticsItem`
- the count label in `RecommendPlanBinder`
- the punch-days text in `TopRankHeaderView`
- the score cells in `ShenlunReportActivity`
- the `any(...)` checks in `LecturePlanHolder` and `ReservationViews`
- the `first(new ModuleModel())` lookup in `ReservationViews`, which becomes `blockingGet` and still falls back to a fresh module

Remaining styling calls like `a(8f / 7)` and `b()` are left for now.

A test should render one option in each case and compare the CharSequence text and its foreground-colour spans:
- expected is null, so "无" is black;
- expected has steps at that index, so "无" is incorrect;
- expected has none there, so "无" is correct.

It should also confirm that the strongest-sentence view appears only when some type-1006 step's source matches the option index. Its colour should be correct when the step text equals the expected text and incorrect otherwise.